The volume list in this fragment misbehaves around refreshes and load-more. When the list is cleared for a fresh load, either when the view is set up or on a change request, the visible rows can lag behind the emptied data. A page loaded via "load more" may not appear until something else redraws the list. If a load-more call fails, has no network, or returns while the fragment is paused, the footer spinner can stay stuck. A refresh attempted while the fragment is not in the foreground is dropped and never retried. The list should stay consistent and the footer should always reset.

Right now `items.clear()` runs both in view setup and in the change-event handler, but the adapter is not told about it, so `exerciseAdapter` can keep rendering stale rows until `refreshData()` eventually reports back. In the load-more `onSuccess`, new items are appended to `items` inside the parsing loop, but no notification follows, so the appended page probably stays invisible until an unrelated redraw. `mListView.stopLoadMore()` is only called inside `if(resumed)` in `onSuccess`, and not at all in `onNetworkUnavailable` or `onFailure`, so the footer spins forever on those paths. Separately, the method that checks `resumed` before refreshing does nothing at all when the fragment is paused, so that request is simply lost.

For the clears, I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on first view creation. After the append loop, I'll notify once, not per item. For the footer, I'll move `stopLoadMore()` ahead of the `resumed` check in `onSuccess` and add it to both failure callbacks. The footer belongs to the view, not to the parsing result, so resetting it unconditionally matches the existing comment's intent. The toasts use `getActivity()` and I'm leaving them as they are. Whether the activity can be null there still needs a look.

For the skipped refresh, I'll add a `reloadOnResume` flag. It gets set in the new else branch when not resumed. `onResume` clears it and calls `refreshData()`. I'm choosing a one-shot flag over queueing, because several missed refreshes should collapse into a single reload. I'm also choosing it over simply dropping the `resumed` guard, which would touch UI while paused.

Edge cases: an `onSuccess` that arrives while paused now stops the footer but still skips parsing, so that page is discarded. Whether to retry it is a separate question. Tests should check that the footer stops on success (resumed or not), on failure and with no network. They should also check that appended items show up immediately, and that a refresh requested while paused runs exactly once on the next resume.